The test helper that builds throwaway jars accepts a `constructorBody` string that it splices into the generated class's constructor. Nothing needs it anymore. The helper should always produce a plain class with an empty constructor, so the test utility stays minimal and its signature says only what callers actually use.

Today `buildJar` writes a one-line Java source for a public class implementing AutoCloseable. It pastes the optional `constructorBody` parameter, which defaults to an empty string, into the constructor. It then compiles the source with the system Java compiler and packages the class next to the given resources in a jar. No other code changes alongside this one, so I take it that no caller passes a constructor body anymore, probably because a test that once injected behaviour at construction time is gone. Before relying on that, I still need to search the test sources for any named or positional use of the parameter.

The simplest fix is to drop the parameter and emit an empty constructor. Keeping the default and just ignoring it would leave a misleading signature. Compilation, the `check` on the compiler's exit code, and jar writing stay the same. Since callers that used the defaults produce exactly the same class as before, the existing tests already cover this, and no new assertion is needed.